In deleteSocketServer, the local variable holding the row count from the delete is misspelled as "effectedRows". The correct term is "affectedRows", and the misspelling makes the code read oddly next to the comment. Please fix the spelling without changing what the method does.

deleteSocketServer calls jesSocketServerMapper.deleteByPrimaryKey with the server name and stores the returned count in a local named effectedRows. If that count is greater than zero, it returns the delete-succeeded message; otherwise it returns the delete-failed message. The comment above already describes "affected rows", so the variable name is simply a misspelling of the standard term.

This is a pure rename of a method-local variable, so nothing outside the method refers to it, and no other file needs to change. I rename the declaration and its single use in the condition together. The mapper call, the greater-than-zero check and both returned messages stay exactly as they are. No new test is needed. Any existing test of deleteSocketServer should still see the same result for an existing name and for an unknown name that deletes zero rows.